The shared typefaces are exposed as tf1 through tf4. Nobody reading a call site such as the cancel screen can tell which weight a label gets without opening the loader and matching numbers to asset names. That makes it easy to pick the wrong font for a label. We want the four DIN Pro italic typefaces to carry names that say their weight, and every screen should use those names. Nothing should look different on screen.

TypefaceFont holds four static Typeface fields, tf1 to tf4. Its onCreate fills them from the assets named FF_DIN_Pro_Bold_Italic, Light_Italic, Medium_Italic and Regular_Italic, going through four throwaway local strings. In the cancel activity the reason labels use tf3, the medium italic: traffic, client no-show, client-requested cancel, wrong address and technical issue. The purpose heading and the "don't cancel" label use tf4, the regular italic. The numbers carry no meaning, so a reader has to cross-reference every time.

I'll rename the fields to boldItalic, lightItalic, mediumItalic and regularItalic, and pass the asset names straight to createFromAsset instead of using the locals. I'm renaming rather than adding aliases, because keeping tf* next to the new names would leave two vocabularies and nothing to stop new code from reaching for the old one. The mapping has to stay exact: tf1 becomes bold, tf2 light, tf3 medium, tf4 regular. If I swap any of them, the rendering changes quietly and nothing reports it. Every reference has to move with the rename or the build breaks. That includes the action-bar titles in TouchAndLoad and FareReview, which use tf1, and probably other screens that a project-wide search will turn up.

While I'm in Cancel's onPostExecute I'll drop the string r, which is built from result and never read. Other files get similar cleanups: redundant temporaries, useless toString calls and casts. None of this should change behaviour. The rename is guarded by the compiler. A check worth making is that each screen's labels render in the same weight as before.